In this file, calls into Glide and Guava go through unclear short names (e_2, .a(), .c()) rather than the libraries' public API names. That makes the cache-clearing and error-reporting paths hard to read and ties them to odd identifiers. They should use the libraries' documented names with unchanged behaviour.

Right now the failure handler builds its message by looking up the failing document with findByIds on a set built from optionalDocumentId.c(). The clear routine deletes the external cache directory and then calls e_2.a(context).a(), which the comment describes as clearing the Glide cache. Nobody can tell what these names mean without digging. The same cleanup is going on in other files: Sets.a becomes newHashSet, Lists.a becomes newArrayList and Optional.b becomes of. So here I map .c() to Optional.get(), the e_2 import to Glide, and the chained call to Glide.get(context).clearMemory().

I am matching the library's real API rather than adding a local wrapper, so callers read like any other Glide or Guava code. clearMemory clears only the in-memory cache, so I should confirm that this is what the comment's "Glide cache" intends. Glide probably expects clearMemory on the main thread, so the calling thread needs a look. get() throws when the Optional is absent, so I should check that this path only runs when a document id is present. A test should pin two things: clearing the storage removes the external cache directory and clears Glide's memory cache, and a failure message includes the matching document's details.